The assessment-method screen's loading path is wired inconsistently. The fragment builds the submit-style callback for the initial query, and the query callback routes results through an odd static helper on the fragment. The list of assessment methods should load, show its results, and dismiss the waiting dialog, following the network layer's current callback contract.

Right now AssessmentMethodRequestCallback implements LoadingListener and, on success, calls a static AssessmentMethodSelectedFragment.onAssessmentSuccess(fragment, model). The fragment's own loadAssessmentMethods builds an AssessmentMethodCallback(this, dialog). That class is the submit callback, and it takes a fragment, an activity and a method. So the request callback is not the one used for loading. I also want callers to write against ApiCallback. LoadingListener becomes a sub-interface of it, with defaults that forward onError to onVolleyError and onFailure to onCodeError and onDataError. The sibling callbacks are moving to ApiCallback directly, so this one should too.

On success I call fragment.showModel(responseModel) directly rather than keep a static bridge. That means showModel has to lose private in the fragment, and loadAssessmentMethods has to construct this class. showModel already handles the edge cases. A null model leaves both remark and list untouched, and a null method list leaves only the list. A test should check that a successful query reaches showModel, that a null response clears nothing, and that the waiting dialog is dismissed when the request finishes.